The frame test reads the screen's public fields through its own private reflective helper. The shared screen test utilities already do the same lookup inside their view accessor, but they don't offer a plain field accessor. That leaves the same logic in two places, and a failed lookup is handled differently in each. I want the field lookup to live once in the shared test utilities, so that any test can read a screen's public field without writing its own helper, and so that a missing or inaccessible field fails the same way everywhere.

Today FrameTest has a private static field(Form, String) that calls screen.getClass().getField(name).get(screen) and declares ReflectiveOperationException. The test uses it to inspect the global variable environment, the events-to-register, components-to-create, global-vars-to-create and do-after-creation lists, the Saat1 clock and the Bottom_Navigation1 component. Separately, Screens.view does the same getField/get inside its own try block, casts the result to AndroidViewComponent and wraps any ReflectiveOperationException in an AssertionError.

So the reflective read exists twice, with different failure behaviour. The duplication will spread as more tests need to peek at screen fields, and a test author would have to choose between propagating the checked exception and wrapping it. The cleanest home is Screens, which is already the shared place for reaching into a Form.

My plan is to add a package-level static field(Form screen, String name) to Screens. It does the getField/get and turns a ReflectiveOperationException into an AssertionError. Then view becomes a thin cast of field(screen, field) to AndroidViewComponent followed by getView(). I prefer this to leaving view alone and only moving FrameTest's helper, because that would keep two copies of the reflection. I also prefer the AssertionError wrapping to a checked throws clause. It matches what view already does, and callers don't have to declare anything extra. The test method in FrameTest probably still declares throws Throwable for its call helper, so dropping the checked exception doesn't change what it needs to declare.

In FrameTest, every bare field(...) call becomes Screens.field(...), and the private helper goes away. The other private helpers, such as call, stay. The semantics should stay identical for existing callers. The same getClass().getField lookup is used, so only public fields, including inherited ones, are reachable, as before. A missing field used to surface as NoSuchFieldException through the checked path and will now surface as an AssertionError wrapping it. For a test that is an equally clear failure. For view, a field that exists but isn't an AndroidViewComponent still throws ClassCastException as before.

No new test is needed. FrameTest itself exercises the new accessor heavily. The clock identity check before and after procedure 18 (assertNotSame) and the Bottom_Navigation1 cast confirm that field returns the live object stored on the screen, not a copy. The Yatay_Progressbar1 visibility checks confirm that view still resolves through the shared accessor.